The model classes check for a successful server response by comparing the response code against a hard-coded 200, repeated in every callback. If the backend's success code changes, each of these checks has to be found and edited by hand. Success detection should instead be defined in one shared place that all network models use.

Today the bank card recognition callback in BankStepOneModelImp tests `response.getCode() == 200` before reading the BankData and applying the status check on the card. The same literal is copied through MainModelImp, ModifyPwdModelImp, MyWalletModelImp, SetPwdModelImp, RegistModelImp, CarLeaderModelImp and other model implementations. The success code is an API contract, so it belongs in one place. The project already has a `Constants` class in the `driver.bd.cn.constrant` package, so I am putting a success code constant there and referencing it. I prefer that to adding a helper on a base response type, because the response classes differ and the change stays a plain comparison.

Behaviour must not change. The constant has to hold the same value the literal held, so that a card with any status other than 1 is still rejected the same way. Each file needs the import. RegistModelImp probably imports `Constants` already, but I still need to check it. I should also search for any remaining `== 200` checks. A test should confirm that a 200 response still takes the success path and that any other code still goes to the failure path.